The search field providers open the bundled field-definition XML as a stream and never close it, so each load leaks a file handle. The RefTitle provider's multivalue lookup map is also a plain shared HashMap. Close the streams and make that map safe under concurrent use.

When the definition document is loaded, the code gets the resource URL, calls openStream, and hands the InputStream to builder.parse. It never closes that stream. If parse throws, the stream is dropped too. The same pattern shows up in both BasicSearchFieldProvider variants, so I'll fix all three the same way. I'll wrap the parse in try/finally and close the stream in the finally block. That covers both the normal path and a parse exception. I'll keep the existing openStream call and stay on the language level the code already uses rather than switching to try-with-resources.

The multivalueLookUp field in RefTitleSearchFieldProvider is an instance-level HashMap that fills as fields are parsed and is never cleared. The provider is a singleton, so callers on different threads can probably write to the map while others read it. Wrapping it with Collections.synchronizedMap makes each get and put atomic. It does not make compound check-then-put sequences atomic, so I still need to look at how callers use the map. The last-parsed-wins behaviour for shared xpaths stays as it is. A test should load the definitions several times and confirm the stream gets closed even when parsing fails.